The room mic tests in the dialog and room job suites tap the mic button directly. That button hides with the room's bars about a second after the room opens, so these taps can miss. The tests should reach the mic button reliably, whether the bars are currently showing or not.

Today the dialog test enters the room from the hall and then calls host.click("room_mic_state") three times: once to take the free second mic, once to open the "是否确定下麦?" prompt and cancel it, and once more to confirm leaving. The room job test does the same thing twice. The room hides its bars, and the mic button with them, a second after it opens. So whether a tap lands depends on timing, and the later taps come after waits that can easily pass that second. A tap on the video makes the bars come back.

I would rather not patch each call site with fixed sleeps or extra clicks. I'll put one shared static helper in RoomJobsTest that looks up room_mic_state from host.top(). If the button isn't shown, it clicks room_video. It then waits with until until the button is shown, and only then clicks it. The check comes first so the video tap is skipped when the bars are already up; a tap then might toggle them off. Both test classes then call this helper. The tests should still pin down the mic uin changes and confirm that cancel keeps the mic.